The magic store dialog names its layouts, view IDs and strings by raw integers such as 2131427494 or 2131951960, not by their resource names. These numbers are unreadable. They also break quietly whenever the resource table is regenerated, and a wrong ID can then show the wrong text or leave a button with no action. Make the dialog refer to every resource by name so that the close button, the purchase tiles, the ad tile, the confirm prompt and the toasts keep pointing at the right resources after rebuilds. The related theme, card-face and settings dialogs need the same treatment.

At the moment, UI2_MagicStoreDialog's onClick switches on literal integers. 2131427494 dismisses the dialog. 2131428510, 2131428511 and 2131428512 open showPurchaseDialog for 1/99, 12/899 and 6/499. 2131428513 is the rewarded-ad tile. 2131428514 calls the action listener's onCancel. The configuration re-inflation code inflates layout 2131624177 and finds a nested ConstraintLayout by 2131427573. The purchase prompt uses three string numbers, and the two toasts use 2131951960 and 2131951962. Nothing tells a reader which view or string any of these means. The trailing comments help only with the purchase and ad tiles.

The root problem is that these values are fixed snapshots of generated IDs. Adding or removing any resource can move them, and the code would still compile while pointing at unrelated resources. The fix is to import the app's R class, com.raldarel.spider.R, and use symbolic references. The candidates are R.id.btn_close, R.id.vg_magic_1, vg_magic_12, vg_magic_6, vg_magic_video and vg_more_coin; R.layout.ui2_dialog_magic_store; R.id.constraintLayout; and R.string.ss_coins_buy_body, ss_cancel, ss_confirm, prompt_ad_not_ready and ss_settings_in_use. I still need to check each name against the generated R class before relying on it. One alternative is to keep the numbers and add comments, but that does nothing about drift. Another is to rewrite the click handling around the binding's view references. That would change structure more than needed, so I'll keep the switch and change only the constants.

One edge case matters here. A switch over R.id values needs them to be compile-time constants. That holds in an app module, but library modules with non-final R fields would need if/else chains. I'll need to confirm this code builds in the app module. I also have to be careful with the mapping itself. The string 2131951962 appears in the "not enough coins" branch but corresponds to ss_settings_in_use. I'm replacing IDs to match what the numbers resolve to, not correcting which message is shown, so behaviour stays identical. Whether that message is the right one is a separate question. Likewise, the re-inflation still clones constraints from the outer layout onto binding.bodyLayout and from the nested layout onto binding.contentLayout.

The same literals appear elsewhere and should change alongside this file. MagicStoreDialog and SettingDialog pass style 2132017728, which becomes R.style.dialog_confirm_style. UI2_CardFaceFragment shares the purchase prompt, and both UI2_CardFaceFragment and UI2_ThemeDialog share the unlock prompt, with theme_uc_video_info used for the ad-unlock message. UI2_ThemeDialog has tab and footer IDs plus the container ID for page fragments. SettingDialog has its own text and toast strings. Each of these files needs the R import where it is missing. The remaining files with literals still need a sweep.

Ordering doesn't matter because every change is a one-to-one substitution. The only risk is a mis-mapped number, so I'll cross-check each literal against the current generated table rather than guess from context.

For testing, a UI test should pin down the following behaviour. Tapping each magic tile opens the confirm dialog with the formatted price. The close button dismisses the dialog. The more-coins tile invokes onCancel. With no ad ready, the video tile shows the ad-not-ready toast and leaves the store open. A rotation test should confirm the dialog re-applies its constraints without a missing-view crash from findViewById returning null.